Removing an entry from the material list breaks the stored JSON when that entry is the only one: the opening bracket is lost, so "[{…}]" becomes "]". Removing the last remaining entry should leave a valid empty array "[]", and removing the final entry of a longer list should keep working.

Right now the removal cuts a window from `begin` (the entry's opening brace) to one character past its closing brace, which takes the following comma. When that would run to the end of `jsonStr`, the entry is followed directly by the closing bracket. The code then shifts the window left, decrementing both `begin` and `end`, so it takes the preceding comma instead. That assumes a comma exists. For a single-element list, the character before `begin` is the opening bracket, so the replace deletes "[" together with the entry.

I keep `end--` so the window stops at the closing brace, and I drop the `begin--`, so only the entry text itself is removed. Any comma left dangling before the bracket is trimmed afterwards: if `jsonResult` ends with ",]", I rewrite it to "]". This handles the sole-entry case, where nothing is trimmed and the result is "[]", and the multi-entry last-item case, where the leftover comma goes. Tests should cover removing the only entry, the last of several, and a middle entry.